The custom form history screen always shows the history of the logged-in user. When staff open it for a particular client, they see their own history instead of that client's. The screen should show the history of the client it was opened for, and keep showing the logged-in user's history when no client is given.

Right now the screen calls formsApi.clientCustomFormHistory with PrefsManager's "USER_ID" (default "0"), so the caller has no way to choose whose history loads. To make the screen reusable for a specific client, the simplest route is to read a string extra, "customerUserId", from the launching intent and pass it to the same call. When the extra is missing, it falls back to the stored user ID. I keep the rest as is: the same API call and the same CustomFormHistoryCallback. The class doc comment needs updating to describe the new behaviour.

Edge cases: getStringExtra returns null when the extra is absent, and that case triggers the fallback. An empty string is not null, so it would be sent as is. That is probably acceptable, but callers should pass a real ID. Callers that open this screen for a client will need to put the extra under that exact key, and I should probably check them. A test should confirm that the given ID is sent when the extra is present and that the stored USER_ID is sent when it is absent.